Robolectric screen tests sign a user in through several unrelated helpers. Some borrow `login` from UserHomeFragmentTest, some from Chat2ActivityTest, and some from ScreenTestSupport, and none of them say which sign-in provider is used. Each test should instead sign in the same way and state the provider, such as weixin or weibo.

This FriendRecommendActivity test imports `login` from UserHomeFragmentTest along with `find`, `newUser`, `saying` and `text`. So one test class depends on another test class for sign-in. Chat2ActivityTest's `login("u1")` has the same problem. The ScreenTestSupport tests take a display name as the second argument instead, as in `login("u2", "豆豆爸爸")`, and the provider stays implicit. I am moving sign-in into one shared fixture, SignInFixtures, whose `login` takes a user id and a provider. I am not adding a provider parameter to UserHomeFragmentTest's helper, because that would keep the cross-test coupling that Chat2ActivityTest already shows.

Here the call becomes `login(newUser("newbie", 0), "weixin")` and the static import changes. The other UserHomeFragmentTest helpers stay where they are. I am updating SearchActivityTest, MyFriendActivityTest, FriendNewsFragmentTest and TopUserActivityTest the same way. The ScreenTestSupport callers and NotifyActivityTest and StarredActivityTest switch to "weibo". The old helpers probably need removing or checking for leftover callers. The assertion that the header shows "newbie" should still pass, which shows the signed-in user is the one whose id was passed in.